When a fragment's view is destroyed, for example after the user leaves the screen, the URL polling loops for uploaded images and audio go on forever. A profile picture that is still pending keeps sending a HEAD request every second, and connection errors keep the loop going too. Polling should stop once the fragment no longer has a view, so it does not waste network and battery or touch views that no longer exist.

In ProfilePictureFragment the validatingURL Runnable starts a new Thread. That thread opens the final URL and checks the response code. A status of 400 or above, or any exception, posts the same Runnable back to mHandler after 1000 ms. Nothing ties the loop to the fragment's lifecycle. The only exit is a success response, so an unreachable host or a file that never appears keeps the loop running after the view is gone. I plan to check getView() at the top of run(). That check happens each time the handler fires, which makes it the natural point to break the loop. Removing the callbacks in onDestroyView would also work, but the same polling pattern appears in many fragments. A one-line guard at the entry of each Runnable is uniform and doesn't need per-fragment bookkeeping for handlers.

The guard runs on the handler's thread before a new worker thread is started, so a cycle already in progress can still post the Runnable once more. The next run then exits. The success path still touches views, after handing off to the main thread. That probably needs its own look, because the view can disappear between the check and the UI update. The comments that promise endless polling need updating. The same guard also goes into the polling Runnables in the other fragments. A test should pin down that once the view is destroyed, no further HEAD requests are made after at most one more cycle.